The mixer plugin still builds its processing controls from the old StudioLive-specific control set. It should use the channel parameter model the rest of the console now relies on, so that channel parameters are defined in one place rather than split across two models.

Today MixerPlugin.createControls returns a StudioLiveControls built around the plugin itself. That class ties the plugin to the StudioLive parameter layout, while the channel parameter model in lorviDex.channel.params is where the parameters now live. As a result, the plugin's controls and the console's parameters can drift apart. The smallest fix is to build a ChannelParams with the same constructor argument (this) and return it as the ProcessingContext. I'll also swap the import. That keeps the override's signature and behaviour intact and avoids adding an adapter that would wrap the old class.

This assumes ChannelParams is a ProcessingContext and accepts the plugin in its constructor; I still need to check that. Other changes go out together with this one. The ducker's sidechain filter gets a local switch that is off. MixerConnectionHandler gets a DefaultDispatcher that sends nothing. Any other callers of StudioLiveControls still need a look. A test should check that createControls returns a ChannelParams bound to the plugin.